The card adapter files in this package put the aliased resource import `unnamed.R as AppResources` at the very top of the import block, ahead of the Android and library imports. The alias should sit at the end of the block in every file, so import order is consistent and lint/formatter checks stop flagging it.

Each card manager here, including CardAxiomManager, begins its imports with `import unnamed.R as AppResources`. After that come android.*, com.hikvision.*, and com.ys.* imports. The remaining imports are not strictly alphabetical either: android.content.Context comes before the hikconnect holder, and that comes before android.view.View. So a full alphabetical sort would touch more lines than needed and is probably not what the project's check enforces. The smallest fix that gives one rule everywhere is to move the alias line to the bottom of the block and leave the other imports in their current order.

This is ordering only. The alias name stays the same, so every `AppResources.` reference in the class bodies still resolves, and behaviour does not change. The same move is needed in the sibling adapters: alarm host, Pyronix, multi-device, phone recent, two-channel, multi-more and the CardDeviceManager base. Any remaining files probably need a look too. There is no behaviour to unit test. The check is simply that the module compiles and that the import-order lint passes.